The launcher's tabbed browser opens with no new-tab page, and closing the last tab leaves an empty window. The first tab should show the new-tab page, and closing the last tab should bring one back. The activity should also pass activity results on to whichever component asked for them.

Right now TelletraBrowserActivity only calls super.onCreate, so startup is plain ChromeTabbedActivity behavior. Nothing makes the first tab show the new-tab page, and nothing reacts when the tab count drops to zero. I'll add a tab-count observer in onCreate and hand it what it needs: getLifecycleDispatcher() so it follows the activity lifecycle, getTabModelSelector() to watch the counts, getLayoutManager(), and the normal (non-incognito) creator from getTabCreator(false) to open a replacement tab. Then I call launchNTP() on that same creator. It still needs a check whether a restored session already has tabs, because an unconditional launch probably adds an extra tab each time the activity is created. Putting this in an observer fits better than hooking individual close paths, since it catches every way a tab can close.

For results, I keep a list of ActivityResultHandler instances. onActivityResult calls super first, then walks the list and stops at the first handler that returns true. Nothing adds to the list yet, so the other components that want results still need a way to register. Tests should cover three things: a fresh start shows the new-tab page, closing the only tab brings one back, and a result reaches just the first handler that claims it.